The album delete listener is hard to read. Its constructor takes parameters named paramAlbumAdapter and paramInt. onClick builds the confirmation dialog in a variable typed as Object and casts it to AlertDialog.Builder on every call. These names and casts hide what the code does. Make it clear and typed, with no change in behaviour: same message, same Yes/No buttons, still not cancelable.

Right now the DeleteButtonListener constructor takes paramAlbumAdapter and paramInt and assigns them to the adapter and position fields. In onClick, localObject is declared as Object and cast back to AlertDialog.Builder on each of the builder calls. Those calls set the message "Are you sure want to delete this album?", the Yes and No listeners, setCancelable(false), and then show(). The code works, but the cast-heavy form is noisy and easy to get wrong.

I'll rename the constructor parameters to adapter and position so they match the fields, and keep the this. qualifiers so the assignments stay unambiguous. I'll declare the dialog variable as AlertDialog.Builder builder and call its methods directly. I won't switch to chained builder calls, because plain sequential calls keep the same shape as the matching dialog code in MyPhotoGalleryActivity, which is getting the same treatment along with other renames in MyAlbumActivity. Message text, button labels, listener classes and the order of the calls all stay exactly as they are. No test should need to change. A quick check is that tapping delete still shows the same non-cancelable Yes/No dialog.